When a tester account signs in, the notice dialog's continue button runs the post-login finish step twice: once for the tap and again when the dialog closes. The finish step should run exactly once however the user leaves the dialog, so that navigation and finishing happen cleanly.

Right now the tester notice dialog calls finishIntent() from two places: the positive button's click handler and the dismiss listener. AlertDialog dismisses itself after a button click, so tapping "continue" fires the click handler and then the dismiss listener, and finishIntent() runs twice. Closing the dialog by back press or an outside tap goes only through the dismiss listener, so those paths already run it once. The dismiss listener is the one place every exit passes through, so it should own the continuation.

I could add a "has finished" guard flag, or drop the dismiss listener and make the dialog non-cancelable. But a flag is extra state to get right, and dropping the listener would strand the user on back press unless cancelation were also blocked. Passing null as the positive button listener keeps the button, which still dismisses the dialog by default, and leaves the dismiss listener as the single trigger. The comment above the block needs rewording to match. A test should check that tapping continue calls finishIntent() once, and that back press calls it once too.